The kitchen device screen keeps listening to global home-data updates even after the screen is closed. Because the collection is never stopped, every visit leaves a running collector behind. That wastes work, can keep the destroyed activity alive in memory, and lets stale UI state be updated. Updates should stop when the screen is destroyed.

Right now KitchenActivity builds a fresh CoroutineScope on Dispatchers.Main and launches a collector on GlobalDataManager.homeDataFlow. It filters out nulls, maps each home to kitchen data and sets LiveData values. Nothing keeps a reference to that coroutine, and onDestroy only calls super. The scope is not tied to the activity lifecycle, so the collection probably runs for as long as the flow does. If that flow is a long-lived hot flow, each opened activity leaks a collector that holds the activity, its binding and the model.

The neatest fix would be lifecycleScope, or repeatOnLifecycle. But I don't want to assume the lifecycle-runtime-ktx dependency or change how BaseActivity is set up. The smallest change is to keep the Job that launch returns in a nullable homeJob field and cancel it in onDestroy before calling super. The null-safe call covers the case where onDestroy runs before the job was ever assigned. A test should open and finish the activity, then emit on homeDataFlow and check that the destroyed instance's LiveData no longer changes.